The racing canvas is hard to read because it carries clutter that does nothing. There are byte arrays that are built and never used, temporaries that only copy another variable, a renamed copy of the key-code parameter, redundant casts through long and through the road type, and split declarations of the game thread. This noise hides the real logic of the HUD timer, key dispatch, race start and the main loop. I want this class tidied the same way as the neighbouring utility classes, so it is easier to maintain, with exactly the same behaviour as now.

In several places the canvas does work that has no effect. The static initializer fills a one-element byte array named temp and then drops it; only the assignment of 500 to loadTarget matters. The constructor builds a 45-entry defTechIds table that nothing ever reads. The button labels and pause items are first put into the locals labels and pauseItems and only then copied into menuLabels and pauseMenuItems. keyPressed takes keyCode, copies it at once into key, and then uses both names: most branches use key, but the case 99 info-screen branch passes keyCode to infoScreen.handleKey. Nothing is broken today. The trouble is that a reader has to check each of these by hand to be sure it is harmless.

The arithmetic around car.laneIndex is also more tangled than it needs to be. In the pause-menu HUD the field is widened into a long named time and then narrowed back to the int s, which then feeds the minutes and seconds math. In the main loop the timer advances through (int)(car.laneIndex + 100L). Because s is an int and the field can be assigned straight to it, laneIndex is an int. That makes the long round trip a no-op, and plain car.laneIndex += 100 gives the same result. Even past the int limit, narrowing the long sum keeps the same low 32 bits that int addition wraps to.

My plan is to inline and delete, not to restructure. I drop the unused arrays outright, since they are locals with no readers and building them has no side effect. menuLabels and pauseMenuItems get their array literals directly. I rename the keyPressed parameter to key and remove the copy, which means the case 99 call has to switch to key at the same moment or it will not compile. The gameThread comparison then reads a single initialized Thread local. For the race-start call to levelData.progressAt, I remove the cast to Roads around levelData.origin.x and .z. This is probably valid because levelData's declared type already exposes origin, but I need to confirm that before relying on it. If origin turns out to be reachable only through Roads, the cast has to stay.

I considered renaming laneIndex, since a field that holds elapsed race time in milliseconds is misleading. I am leaving that alone. A rename would reach into the car class and every place that uses it, and it belongs in a separate change. This pass changes no names outside this file.

The same kind of tidying is happening in the font loader, the resource store and the config reader: dead temporaries, chained assignments used only for a side call, and redundant (long) and (int) casts. Keeping this class consistent with them is part of the point. Beyond the cast on levelData.origin, I also need to check that no other member of the canvas refers to the old keyCode name.

The whole change must preserve behaviour, so tests should pin down observable results rather than structure. The paused HUD should still show the same minutes and seconds for a given laneIndex, for example exactly one minute at 60000. Each tick with physics enabled and the race not finished should still add exactly 100 to the timer. A key pressed while the info screen is active should still reach infoScreen.handleKey with the original code. The race start should still compute spinTime from the same origin coordinates. The menu and pause labels should come out in the same order as before.